When a single MELVATRO instance is reused for several renders, a later render can use the source from an earlier call instead of the one just passed in. For example, a render from a reader after a render from URLs still renders the old URLs. Each render call should render only the source given to it, so that instances can be reused reliably.

Right now each public render method sets only its own source field. The reader overloads set reader, the reader-array overload sets readers, and the URL and URL-array overloads set urls. Then each calls writeOutput. That method checks urls first, then the single reader, then the readers array, and it never clears anything afterwards because reset() is not called there. So once urls has been set, every later call on the same instance takes the URL path, whatever it was given. A stale reader likewise hides a newly set readers array.

The smallest fix is for each entry point to null the other two source fields before setting its own, so only the current source can be seen. Clearing everything inside writeOutput, or calling reset(), would also work. But reset() probably clears more state than just the sources, such as settings the caller wants to keep. I will also update the writeOutput comment to describe the new behaviour. A test should render from URLs, then from a reader, on one instance and check that the second output comes from the reader. It should also check readers after reader, and reader after readers.